Three problems in the parking-spot ("onde parei") screen. Taking a new photo erases the saved parking position before the photo file is copied into place, so a failed copy leaves the user with no position at all, not even the old one. Returning from the camera or manual-entry screens logs a failed QR-code scan in analytics even though no scan happened, which skews the metrics. The file copy also leaks its streams when reading or writing fails. Wanted: a failed photo keeps the previous position, analytics record only real QR outcomes, and the copy always releases its files.

In the photo callback, `DatabaseRecord.deleteAll(Marcacao.class)` runs before the try block. If `copy` throws, the `IOException` is caught and swallowed, and nothing is saved, so the stored `Marcacao` is already gone. The fix is ordering: I move the delete inside the try, after `copy` returns and before the new `Marcacao` is built and saved. A failed copy then leaves the old record in place. I could also wrap delete and save in a transaction, but the copy is the step that is known to fail here, and reordering covers it with the least change.

In `onActivityResult`, any result that is not `RESULT_CANCELED` goes to `IntentIntegrator.parseActivityResult`. Per the existing comment, that returns null for request codes it does not own, and the current else branch treats null the same as a real scan with empty contents, so it logs `logAnalyticsQrCodeCallback("", false)`. I narrow that branch to `result != null`. A real scan that comes back with null contents still logs as a failure, and foreign request codes log nothing. I should still check that whatever else `onActivityResult` does after this block still runs for the camera and manual-entry codes. I update the comment to match.

`copy` closes `in` and `out` only on the success path. I wrap each stream in its own try/finally so both close on any exception, with the output closed before the input. I use nested finally blocks rather than try-with-resources because I'm not sure of the project's minimum Android API level. Tests should pin down three things: a failing copy leaves the existing `Marcacao`; a non-QR request code with an OK result logs no QR event; and the streams close when a read or write throws.